The date picker on the second registration screen keeps its starting year in a field called year1900, although the value is twenty years before today and has nothing to do with 1900. The field for today's year is called actualYear, which is an unclear name. Both names should say what the values are, so that nobody misreads the age check. The picker and the age check must behave exactly as they do now.

In DatePickerFragment, onCreateDialog sets year1900 to the current year minus 20 and opens the picker there, on today's month and day. The nearby comment already says this. The field actualYear holds today's year, and the date-set callback uses it to accept a birth year when actualYear - selectedYear is at least 14. The name year1900 suggests a fixed epoch, and "actual" reads like a false friend for "current". Someone reading the age check could easily think the wrong value is being compared. I will rename the fields to initialYear and currentYear, which match what the comment describes. While I'm here, I'll also drop the temporary dpd variable and return the new DatePickerDialog directly.

This is only a rename and the removal of dpd. The minus-20 offset and the >= 14 years-only comparison stay the same, so December births still pass early, as the comment notes. Both fields are private to the fragment, so only onCreateDialog and the date-set callback need updating. I should still search for any other use of the old names. A test should check that the dialog opens twenty years back, and that the check accepts a fourteen-year difference and rejects thirteen.